Java callers of the dialog have to go through `NiceListBottomDialog.Companion.newInstance(list)` to create it. The class should also offer a static factory taking the item list, as the other dialogs now do. The single-click call on the cancel view should also point at the extension helper's defaulted-argument entry point.

Right now the class exposes creation only through its Companion object, so Java code has to name Companion explicitly. Other dialogs in this pass, such as TeenagersDialog, get a static `newInstance` that forwards to Companion. Elsewhere, YoungPwdAgainActivity.start is now called without Companion. I'll match that by adding a `@JvmStatic` static `newInstance(ArrayList<String>)` that simply delegates to `Companion.newInstance(list)`, so the setup logic stays in one place. I won't duplicate the argument-bundling logic here.

The cancel view's click hookup currently calls `ViewExtensionsKt.setOnSingleClick(cancelView, 0, action, 1, null)`. That passes a mask and a null marker, which is the shape of a defaulted-argument call. NiceAlertDialog and AvatarChangeDialog are moving to `setOnSingleClick$default` with the same arguments, so I'll do the same here. Existing callers that use Companion probably keep working, though that still needs a look. A test should check that the static factory and the Companion factory produce dialogs with the same items, and that tapping cancel still fires once per tap.